NormalizedChapter still types its `source` field and constructor argument as the old `Chapter` type, and its hashCode calls the hash helper through `DrawerUtilsKt`. Elsewhere the seek-bar chapter model and the data-class hash and text helpers are now consolidated. The class should follow suit, so chapters built from seek-bar data can be normalized and hashed consistently with everything else.

Today NormalizedChapter holds an index, startMs, endMs, an optional meaningfulTitle, sampleMs and a `source` of type `Chapter`. Its constructor takes them in a different order from the fields, so that quirk must stay untouched. hashCode folds startMs and then endMs into `Integer.hashCode(index) * 31` via `DrawerUtilsKt.mixHash`. It adds the title hash, or 0 when the title is null, mixes in sampleMs, and finally adds `source.hashCode()`. The data-class hash and text helpers are being gathered into `StringBuilders`, with classes like TextOutlines and DataClassSupport becoming thin forwarders. The chapter model the seek bar uses is the `SeekBarChapter` type. So I retype the field and constructor parameter to `SeekBarChapter` and call `StringBuilders.mixHash` directly rather than going through the older holder.

I keep the argument order, multipliers and nesting of mixHash calls exactly as they are, and I keep the null-title handling, so hash values only change if the source's own hashCode differs. Equals and toString probably reference `source` too and need a check. So do all callers constructing NormalizedChapter with a `Chapter`. A test should pin that equal chapters hash equally, that a null title is handled, and that swapping start and end changes the hash.